Several identifiers in the typing module are misspelled. The article list screen is called WenZhagnActivity, the Chinese word entity is MainCHinsesWordEntity, and an adapter config property is layoutManger. These typos make the code harder to search and read. Every reference should use the correct spelling so the names read consistently across production code and tests.

The article list activity is declared as WenZhagnActivity. That misspelled name is used by MainHomeFragment's entries for 中文文章, 古诗词 and 英文文章, by the activity's own this@ references, and by several tests. One of those tests is SplashMainActivityTest, which imports the class and asserts on its name as the component of the started intent. I am renaming the class to WenZhangActivity and moving its file and test along with it. I am doing a real rename rather than adding an alias, because an alias would keep the typo alive. While I am in this code I am also fixing MainCHinsesWordEntity and the layoutManger property. Their declarations are elsewhere and still need a look.

Behavior does not change. In SplashMainActivityTest only the import and the class reference in the assertEquals change. The test still checks that the ad button starts the article activity with IN set to 1. Any reference to the old name left in the manifest, or in other modules, has to be found so the build compiles and the activity still resolves.